RevealOverlayListener types its reveal widget with an unclear short name instead of the Material library's public circular-reveal widget type. That makes the listener hard to read and out of step with the related reveal code. It should work against the public widget interface.

RevealOverlayListener stores the reveal widget and an overlay drawable for the FAB transformation. Both the field and the constructor parameter use the type d6.c_2. That name says nothing about what the object is, and it ties the class to an opaque type when Material already ships a public one, CircularRevealWidget. The sibling RevealEndListener is moving to CircularRevealWidget and its RevealInfo with the radius field. I want the two listeners to agree so FabTransformationBehavior can pass the same widget object to either one.

The fix is to import com.google.android.material.circularreveal.CircularRevealWidget and retype both the field and the constructor parameter. The FabTransformationBehavior argument stays unused, and the field assignments do not change. Every caller that builds this listener has to pass a CircularRevealWidget, so the construction sites in the transformation behaviour still need a look. A test should confirm that the listener keeps the exact widget and drawable instances it is given.